The airplane-mode toggle writes the setting and sends its broadcast using hand-typed string literals for the setting key and the intent action. One typo would silently break the toggle, so it should use the platform's own named definitions, with no change in behaviour.

When the selector is not pressed, `AirplaneModeClickListener` shows it pressed and writes 1 to the "airplane_mode_on" system setting. It then tells `activity.display` that plane mode is on and broadcasts an intent with the action "android.intent.action.AIRPLANE_MODE" and a "state" extra of 1. The other branch does the reverse, writing 0 and updating the display after the broadcast. Both branches spell out the raw strings. Nothing in the code ties them to the framework, and a misspelling would compile without complaint.

I'll swap the literals for `Settings.System.AIRPLANE_MODE_ON` and `Intent.ACTION_AIRPLANE_MODE_CHANGED`. As far as I know, these resolve to the same strings, so receivers should see nothing different. The ordering, the comment about writing the setting first, and the "state" extra stay as they are. A test should confirm that each branch writes the expected value under the setting key, broadcasts the expected action with "state" 1 or 0, and calls `setPlaneMode` with the matching boolean.